On the scenic hotel filter screen, picking a filter tab option or a sort order only slides the filter bar back into view; it does not fetch fresh results. The list should reload with the new filter or sort applied, so users see matching hotels.

Right now, in `ScenicHotelFilterFragment`, both tab-selection paths (the one that calls `applySingleFilter` for themes and the switch-based one) and the sort dialog's click handler update `paramMap`. They then end by calling `toggleFilterBar(true)`. That call only animates the filter bar back to visible. Nothing requests data with the updated parameters, so the list stays stale until something else triggers a load. `ScenicFilterFragment` has the same pattern. The fix is to call `loadData(true)` at those points instead. I'm assuming `loadData` handles showing the bar again, which probably needs a look in `FilterFragment`, so that bar animation isn't lost.

Since `toggleFilterBar` should then only be reached from inside the base class, I'll make it private in `FilterFragment` so subclasses can't skip the reload again. Any other subclass that still calls it will fail to compile, which helps find missed call sites. A test should pin down two things. Picking a new tab option or sort order starts a fresh request carrying the updated `paramMap` values, such as `order`. Re-selecting the already-chosen position does not reload.